The monthly leaderboard fragment still calls the Snackbar through the unreadable methods `l` and `m`. It declares its user repository field with the unclear type `f.b.d.x.i_2`. Its request goes out through the plain, unauthenticated path. The fragment needs to match the cleaned-up daily and all-time leaderboards: readable Snackbar calls, a properly typed field, and a monthly request that is sent authenticated with a callback suited to it.

Right now, when there is no connection, the monthly fragment builds a Snackbar with a RetryClickListener, then calls `l(Color.RED)` and `m()`. From how the daily and all-time fragments are now being cleaned up, these are the action-text-colour setter and `show`. I'll use `setActionTextColor` and `show` here too, so the three leaderboard screens read the same. The `userRepository` field still has the unclear type `f.b.d.x.i_2`. The sibling fragments now type the same kind of field as Volley's `ImageLoader`, and CompleteActivityTournaments does the same. So I'll declare it as `com.android.volley.toolbox.ImageLoader`, which probably matches what `getUserRepository()` returns. That return type still needs a check before compiling.

The request is the other part. `ApiConfig.sendRequest` with `LeaderboardLoadCallback` is what AllLeaderboardFragment still uses. For the monthly board I'll switch to `sendAuthenticatedRequest` and a dedicated `LeaderboardLoadCallback2`, instead of adding flags to the shared callback. That way the all-time path doesn't change. The new callback still gets `offset2` and `currentDate2`, so the response is still handled for the page and day that were asked for. `sendAuthenticatedRequest` and `LeaderboardLoadCallback2` have to exist in ApiConfig and app.listeners2, and I need to confirm that. A test should check that with no connection the Snackbar shows and calls back into the retry listener. It should also check that a connected load goes through the authenticated path and fills in the page matching the offset it sent.